The outfit-formula tag picker popup is hard to read and maintain. It looks up views through an unclear `ViewIds` alias with a one-letter `f(...)` helper. It reaches the context as `d`. It talks to the tag adapter through single-letter members (`o`, `p`, `X`, `e`). Nobody can tell at a glance what sets a click listener, what replaces the list, or what reads the current data. The popup should use the same readable names the neighbouring popups are moving to. Behaviour must not change: tags still load, sort, show the empty state, and report the selected tags the same way.

Today the popup's constructor inflates `pop_outfit_formula_tag_select` and fetches `rv_tags` through `f(ViewIds.rv_tags)`. It builds a `FlexboxLayoutManager` from a field called `d` and attaches a `TagChipAdapter`. It then sets `tagAdapter.o` and `tagAdapter.p` to fresh `OutfitTagSelectListener` instances and wires the add, confirm and close views to `OutfitTagClickHandler` with codes 0, 1 and 2. `loadTags` opens `AppDatabaseHelper` with `d`, sorts the tags and pushes them with `tagAdapter.X(...)`. It toggles `tv_empty` on whether the list is empty. The selection pass iterates `tagAdapter.e` and collects the `a` field of each `TagItem` whose `c` flag is set.

The underlying problem is naming. The `ViewIds` alias and the short member names hide intent. The sibling popups, the clothing-select one and the todo detail ones, are being moved to `R.id`, `findViewById`, `setOnItemClickListener`, `setList` and `getData`. This popup should match them so the adapter reads the same everywhere. I'm taking `o` as the item-click listener, `p` as the long-click listener, `X` as replace-the-list and `e` as the backing data. That reading fits how they are used here and in the clothing popup. Once no use of `ViewIds` remains here, I drop its import.

I could keep `f(...)` and only swap the id constants; the todo detail popup still mixes `f` and `findViewById` for now. But `findViewById` says what it does, and the clothing popup already uses it throughout. I'll use it here too. For the context I call `getContext()` rather than `d`, both for the layout manager and for the database helper.

Ordering has to stay as it is. The existing comment says `loadTags` runs in the constructor after `tagAdapter` is built and attached, so `tagAdapter` is non-null when `setList` runs. The selection pass still guards on a null `tagAdapter` before calling `getData()`, and I keep that. The empty-state check still uses `iTags.isEmpty()`. The `TagItem` fields `a` and `c` keep their short names for now; renaming them belongs with that bean. Whether `BasePopupWindow` actually provides `findViewById` and `getContext()`, and whether the adapter base exposes the four named methods, still needs a look in those classes. Their call sites across other popups have to agree too.

A test should open the popup against a database with some tags and check that the chips appear in sorted order. With no tags, `tv_empty` should be visible. A click and a long-click should both reach `OutfitTagSelectListener`, and add, confirm and close should each hit the right handler code. After toggling some chips, confirming should report exactly the selected tags.